The team screens decide which track list to offer by comparing the user's kind against a hard-coded "developer" string. The same comparison appears in several places, so it can silently drift from the value registration actually stores. The check should rely on one shared definition, so developers keep seeing hackathon tracks and everyone else sees designathon tracks.

In TeamCreateFragment, onTrackClick compares User.getUser().kind against the literal "developer". A match picks ResponseTrack.TRACK_DEVELOPER and anything else picks TRACK_DESIGNER. TeamDetailFragment has the same literal, plus raw "hackathon" and "designathon" strings. The registration code is what sets the kind value, so it should own that value, probably as KIND_DEVELOPER on RegistrationFragment. This fragment already uses the ResponseTrack constants for the track side, so only the kind literal is left, and I'll swap it for the shared constant and import RegistrationFragment. A helper on User, something like isDeveloper(), would also work. But the sibling fragment is moving to the same constant, so keeping the two consistent matters more.

Behaviour should not change as long as the constant equals "developer" exactly, case included. I still need to check what registration really writes. A null kind still falls into the designer branch through TextUtils.equals. A test should pin that a developer user gets the developer track type and that any other kind, or null, gets the designer type.